The inbox composables talk to the Compose runtime through members whose names say nothing. A restart scope's callback is set by writing a one-letter field `d`. The layout node factory comes from `l35.i0`. A centre alignment is typed as `zf0`. This code is hard to read, hard to check, and probably does not build against the public Compose API, since `ScopeUpdateScope` exposes no such field. I want every call site in these composables to use the documented Compose runtime and UI surface, with no change in behaviour: restart scopes, node creation and layout must work exactly as before.

Every restartable composable in this file ends the same way. It calls `$composer.endRestartGroup()`, and if the returned `ScopeUpdateScope` is non-null, it assigns a freshly built lambda to `recomposeScope.d`. There are several of these lambdas: `DualModeLambda` with tag 1 or 0, `SelectableContentSectionLambda`, `UserItemLambda`, two `OrgSettingsLambda` sites and `ThreadListItemLambda`. The layout emission blocks pass `l35.i0` to `createNode`, either directly or through a local `nodeConstructor`. The dot box declares its alignment as `zf0`. None of these names means anything to a reader, and `d` is not part of the `ScopeUpdateScope` interface, so writing it through that declared type probably only works against some concrete implementation.

The public contract already covers all three. `ScopeUpdateScope.updateScope` takes the restart block. `ComposeUiNode.Companion.getConstructor()` is the supported factory for layout nodes. `Alignment` is the type that `Alignments.r` should have. I will use these directly and not add local aliases around the unclear names. An alias would only hide the problem, and the point is that someone reading `createNode(...)` can see which node gets created. This file needs the `ComposeUiNode` import. I still need to confirm that `Alignment` is already imported here, or add it. The same substitutions apply in the sibling files. One of them also replaces `compoundKeyHash` and `currentCompositionLocalMap()` with their getter forms. This file already calls `getCompositeKeyHashCode()` and `getCurrentCompositionLocalMap()`, so nothing changes there.

Each conversion must keep the lambda's arguments exactly as they are. Several comments here say the restart callback captures the caller's original inputs, for example `cohort` as received and `$changed` rather than `$dirty`, so that a restarted call recomputes its own slots. I am only changing how the lambda is handed to the scope, not what it captures. The byte tags matter too. `DualModeLambda` uses 1 in one function and 0 in another, `OrgSettingsLambda` uses 0 on the early-exit path and 1 at the normal end, and `UserItemLambda` uses 20. These select which function the lambda re-enters, so they stay as they are.

The `OrgSettingsLambda` early-exit branch is easy to miss. It sits deep inside the body, ends its own restart group, registers tag 0 and returns before the scaffold is drawn. It needs the same treatment as the final site. Otherwise recomposition of that path would still depend on the old field. The null check on the scope stays in every case, because `endRestartGroup` can return null when nothing reads state inside the group.

For node creation, one site calls `getInserting()` inline and another stores it in `inserting` and reuses `nodeConstructor`. Both shapes are fine with the new factory, and `startReusableNode`, `useNode` and the setter sequence stay untouched. For the alignment, `BoxLayout.c(centerAlignment, false)` should accept an `Alignment`. I should still check its parameter type so the retyping does not force a cast.

Compiling against the real Compose artifacts is the first check, because it shows no unclear member is left. Beyond that, a test should drive a state change that forces one of these composables to recompose on its own, such as `ThreadListItem` or the org settings screen through both its early-exit and full paths. It should assert that the restarted call receives the original arguments and renders the same content. A layout test should confirm that the row, column and dot box nodes are inserted on first composition, reused afterwards, and that the box content is still centred.